The stories content lambda behind the full-screen stories dialog is hard to read and maintain. It refers to the Compose runtime through short, unclear names such as o_2, r_2, j(), J(), S and R, and it calls the stories pager through an opaque StoriesPagerKt.a. The lambda should use the readable Compose runtime API names (Composer, ComposerKt tracing, skipping, skipToGroupEnd) and the named pager entry point. It must keep the same behavior and the trace key 1358566719, so that it stays consistent with the fragment that builds it.

StoriesContentLambda is the inner composable that StoriesFragment hands to the surface. Its content method checks whether changed & 11 equals 2 while the composer is skipping. If both hold, it skips to the group end. Otherwise it wraps a single pager call in trace start and end calls, the start keyed 1358566719, and that call takes the dynamic sections, the starting position and the stories helper. Every one of these steps goes through the unclear aliases o_2 and r_2 and methods named j, J, S and R. The pager itself is StoriesPagerKt.a. That makes the flow look odd even though it follows the ordinary Compose pattern.

The fragment is moving to the real types (Composer, ComposerKt, ComposableLambdaKt, Modifier, SizeKt). The Kotlin StoriesFragment calls Pager from app.stories. So I want this lambda to speak the same vocabulary: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, with the class renamed to StoriesPagerKtKt.Pager. I am keeping the structure, the mask 11, the comparison to 2, the trace key, the trace label and the argument order exactly as they are. Renaming alone keeps the risk of a behavior change low. Folding the lambda into Kotlin would be a bigger step, and the fragment here still constructs this class by name.

The invoke cast has to move from o_2 to Composer, or the call will not compile. The key 1358566719 must still match the one the fragment passes when it wraps this lambda. That fragment still calls j0_2.a and z1_2.a.a() even though their imports are being replaced, so those need a look before this builds. I should also check that StoriesPagerKtKt.Pager really exists with this parameter list and the trailing 0. A test should pin down two things: the skip branch runs only when changed & 11 is 2 and the composer is skipping, and the pager gets the fragment's sections, position and helper otherwise.